Games cannot use sound evaluation. Calls to the soundevaluation route (init, isEnable, start, stop, getSoundPath) are not answered, because the protocol agent manager never sets up that service. Sound evaluation should work through the route, like audio recording and the other game services.

Today `initServices` in `GameProtocolAgentManager` creates `AudioRecordRouteService`, `AiolosAnalysisRouteService`, `GameRouteService` and the other route services, but never creates `SoundEvaluationService`. A game reaching the soundevaluation route therefore has no service to handle its calls. I'll construct the service in `initServices` next to the others, so it comes up when the manager initialises, as its siblings do, rather than being created lazily on first use. Related code also needs updates: the callbacks switch to the Cocos `GameCallbackManager` variants and stay gated by `SoundEvaluationUtils.isCallbackEnabled`, so they only go out in a game process. The project lookup and the permission request call change as well.

A Robolectric test should pin down the whole flow. It grants RECORD_AUDIO and gets the manager instance, then calls init and polls isEnable for up to five seconds. It then starts and stops a recording and checks that getSoundPath answers an existing `.wav` file. One case to keep in mind: if either key is empty, init returns before the engine is set up, and on a first call isEnable stays false.